Serializing a course from the user course dependencies query breaks, or emits the wrong JSON shape for `id`, when the ID scalar is mapped to a non-string type. The `id` written back should be plain text, matching how it is read, so cached or re-serialized data round-trips.

In `CourseDataAdapter4.toJson`, the `id` field goes through `customScalarAdapters.responseAdapterFor(IdScalarTypes.Companion.getIdScalar())`, so it uses whatever adapter is registered for the ID scalar. The other fields, such as `title`, go through `Adapters.StringAdapter`. The stored `value.getId()` is probably a String, assuming `fromJson` reads it as text; I still need to confirm that. If so, a custom ID mapping would give a String to an adapter that expects another type. That would fail or write the wrong type, and `toJson` would no longer mirror `fromJson`.

Writing the id with `Adapters.StringAdapter`, like `title`, makes write match read no matter how ID is mapped. Registering a string adapter for the ID scalar instead would change behavior for every other adapter that depends on that mapping, so I'm keeping the fix local and leaving a short comment. A test should set a non-string ID mapping, write a course with `toJson`, and check that `id` comes out as a JSON string that `fromJson` reads back unchanged.